On the bus card record screen, the loading dialog stays open forever in some cases: when the server replies with an error message and when the reply cannot be parsed. A failed request also leaves the record list stale. The dialog should always close, so the screen does not look stuck.

In BusRecordActivity, the response handler only dismisses loadingDialog on some branches. One is the branch that shows "公交卡未开通", and probably the success path too. The generic else branch reads the "e" field and shows a toast but leaves the dialog open. The JSONException catch only prints the stack trace. In both cases the spinner stays on screen with no way out. I could move the dismiss to one spot before the try, but the branches already dismiss one by one. Dismissing right away might also change the order with the toast or other work. So I add a dismiss to the else branch and to the catch, and fix the catch comment to match. If getString("e") itself throws, the catch still closes the dialog.

Separately, the request's onFailure dismisses the dialog but never refreshes the list. I call recordAdapter.notifyDataSetChanged() there so the list shows whatever data it holds now. A test should pin down three things. An error reply with an "e" field closes the dialog and shows the message. A malformed reply closes the dialog. A network failure closes the dialog and refreshes the adapter.